The multi-item friend adapters name their constructor list `user`, but it holds whole row data, label headers as well as user rows. The name misleads readers. It should be renamed to `data` in all three adapters for consistency, with no change in behavior.

FriendsListAdapter takes a MutableList<SearchUserBean> called `user` and passes it straight to BaseMultiItemQuickAdapter. The list mixes TYPE_LABEL headers and TYPE_USER rows, so `user` misdescribes it. Calling it `data` says what it actually is: the adapter's backing list. FriendsAdapter and MyFriendsListAdapter have the same constructor shape and the same misleading name, so I'm renaming the parameter in all three together to keep them matching.

Since the parameter is a plain constructor argument, not a `val`, it isn't a property, and the class body can reference it by this name only from init blocks and property initializers. The rename therefore stays within the class header, as long as no init block or property initializer uses it. One thing still needs a look: Kotlin callers that pass it as a named argument (`user = ...`) would stop compiling, so I'll search for those. Positional callers aren't affected. There's no behavior to test beyond the project still compiling and the lists rendering as before.